The forgot-password screen in ForgetPassActivity builds its layout with misleading local names. The container that holds the title, email field and button is called `register`, and the button that requests a new password is called `create`. These look copied from the registration screen, and they make the code read as if it creates an account. The names should describe what this screen does: a password-recovery form with a button to receive the password. The screen's behaviour and layout must stay exactly as they are. This is part of a wider cleanup of vague variable names across activities.

In the layout method of ForgetPassActivity, a RelativeLayout named `register` collects three views. The first is the title, built from `R.string.title_forget`. The second is the `email` EditText. The third is a button labelled `R.string.receive_pass` that calls `checkParams()` when clicked. The container is then added to `rl`, centred vertically using the accumulated `posy`. Nothing on this screen registers or creates anything, so `register` and `create` are leftovers that mislead anyone reading the code.

I'll rename the container to `form` and the button to `receive`. Those names match the button's string resource and the screen's purpose. Both variables are local to this method, so the rename touches only their declarations, the `setOnClickListener` call on the button, and each `ViewUtils.addSubview` call that uses them. No field, listener or other class refers to them. I'll leave the sizes, positions, colours and the click listener exactly as they are. I'll also keep `email` unchanged, because it is already a clear name and is probably a field that `checkParams()` reads. Renaming it would spread the change beyond this method. Other activities are getting similar treatment, such as numbered buttons becoming descriptive names, so this fits that cleanup.

The only risk is a missed reference, and the compiler would catch it. No behaviour changes, so no new test is needed. A quick manual check should confirm the screen still shows the title, the email field and the button centred, and that tapping the button still runs `checkParams()`.